The streak summary screen's view model does not fit the project's move to Hilt-provided view models. It still exposes its state through a `getState()` override rather than the property form that `BaseViewModel` now expects. Its `round` LiveData is typed non-null even though the round lookup can yield nothing. It should build and be injectable like the other screens.

Today `StreakSummaryViewModel` has an `@Inject` constructor but is not marked for Hilt's view-model factory. It keeps a private `state` field and returns it from an overridden `getState()`. Other view models such as `FormGuideViewModel` and `TutorialsViewModel` already use `override val state`, so `BaseViewModel` probably declares an abstract `state` property now. In that case the method override no longer compiles. Some help view models keep a private backing field with a getter. Here nothing else refers to the private field, so a plain `override val state = StreakSummaryViewState()` is simpler. I also add `@HiltViewModel` and its import, matching the sibling view models.

The `round` switchMap returns `id?.let { ... }`, which can be null. `observeRoundById` probably emits a nullable round as well, so I widen `round` to `LiveData<TippingRound?>`, the same change as in `FormGuideViewModel`. Anything observing `round` in the fragment or in derived LiveData must then handle null, and I still need to check those callers. A test should confirm that nothing emits before `roundId` is set, and that a missing round comes through as null without a crash.